Every destination in the payments navigation host shows a blank screen. The payments list, bill payment, QR scanning, receipts, calculation formulas, payment info, the settings screens and new request all open to nothing, so users can navigate but cannot see or do anything. Each route should show its real screen, connected to its view model, with side effects, results and navigation handled. Also, the in-app web page opened from payments gets only its URL, not the title its side effect carries, so the page opens without that title. It should receive the title too.

Right now the NavHost maps all thirteen payments routes to private composables in this same file, such as PaymentsContent, PayContent, ReceiptsContent and NewRequestContent. Every one of them has an empty body. The graph is complete, but each screen composes nothing. The real destination code already lives elsewhere in the package. PaymentsRouteContent builds the payments screen from its view model. ReceiptsDestination and CalculationFormulasDestination are extensions on AnimatedContentScope that take the back stack entry. None of them is wired in. So the fix is to route each composable block to its real destination and delete the stubs.

Those destinations need the side-effect plumbing that lives here. That means handleSideEffect and the two file-level launchers, paymentWidgetLauncher and qrScannnerLauncher, all of which are private now. I could move every destination into this file so they stay private. That would turn the host file into a large mix of screens and glue. Widening the three to internal keeps them inside the module and lets the destination files and a separate handlers file call them. I'll also move the Receipts and CalculationFormulas destinations off their old fragment-manager calls and onto handleSideEffect, so every payments screen routes effects the same way.

The destinations don't share one calling shape. Some are callable classes: PaymentsRouteContent, PayScreenContent, PaymentSettingsRouteContent, AutoPaymentSettingsDestination, ReceiptReceiptsSettingsDestination, NewRequestDestination and an InvoicePayCardContent. Inside the composable lambda I invoke these with the scope and the entry as (this, it). PaymentsRouteContent currently declares a receiver-style function type. I'll change it to a plain two-parameter composable function type, so the (this, it) call reads the same way as for the other classes. The extension-style destinations get the entry plus whatever they need; for example PaymentInfoDestination takes only the entry and the navController. I'll keep each one's own parameter order rather than force a common shape in this step.

For the web page, the OpenIframe branch of handleSideEffect starts IFrameActivity with only "iframe_url". The side effect already carries a title, so I'll add it as "iframe_text". I still need to check that IFrameActivity reads that key under that exact name; otherwise the extra does nothing.

Some edge cases I want to keep straight. The launchers stay null until something assigns them, and while they're null any launch through them does nothing. Wiring the screens doesn't change that, so I need to confirm where they get set. The OpenIframe branch still uses activity?.startActivity, so it does nothing when no activity is passed. In PaymentsRouteContent, init is keyed on the view model, so forceRefresh is read once per view model instance. Init now receives the activity intent's "source" extra instead of the activity itself. In the invoice handler, a bill with no receipt files turns into no side effect at all, not an empty PDF viewer.

For tests, I want a navigation test that opens each route and checks that its screen content appears, not an empty frame. A unit-level check on handleSideEffect with an OpenIframe effect should confirm the started intent targets IFrameActivity and carries both the URL and the title extras. The invoice side-effect handler should also be checked: an OpenReceipt for a bill with receipts opens the first file's URL and name in the PDF viewer, and one with no receipts opens nothing. Finally, the payments screen should still send sign-out and PIN requests to the fragment, and DestroyPinCode should finish the activity.